When the wallpaper cannot get location, it posts a "Location permission required" notification. Tapping it should open the main screen, and that screen should ask for background location. Without that request the user has no direct way to fix the problem.

The wallpaper test currently stops at checking the text of the single posted notification. It does not check where the notification leads. The main screen now has to react to an intent whose action is "yo.activity.ACTION_WALLPAPER_LOCATION_PERMISSION". In onCreate it should call ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION only. I am putting the request in the activity, not in the notification path, because only an activity can ask for a runtime permission. The notification's content intent probably needs to point at MainActivity with that action, which still needs a check on the notification side.

The test should take the notification's contentIntent and pull out the saved Intent through shadowOf. It should build MainActivity from that intent, set it up, and assert that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION. There is also an edge case to cover. A normal launch must not ask for the permission at all, which the banner test already pins down by asserting that lastRequestedPermission is null.